The scripted app runner cannot get through a flow like downloading and installing an update. A "touch" always lands in the middle of a view, so there is no way to tap a given spot. "tap" only opens the latest notification and cannot press a button inside its own layout, such as a download's Retry. A dialog cannot be addressed as a whole. A service the app starts never runs. A system screen opened for a result, like the one that allows installing apps, just hangs. The runner should cover all of these the way a phone would.

Right now `gesture` always puts the first finger at the view's centre: it takes the view's window location and adds half its width and height. In the runner, "touch" passes zeros for movement and spread, so it is a plain tap at the centre. That is fine for buttons but not for a progress bar, a large image or a custom view where the spot matters. I'll add an overload that takes a start point in dp from the view's top-left corner, and keep the old signature as a delegate that passes -1, -1. Zero is a real position (the corner), so "use the centre" needs a negative sentinel. All existing callers keep their behaviour. The runner's "touch" reads two numbers when it is given them and -1 when it is not.

Notifications: `tapNotification()` fires the notification's content intent, but a download notification with its own layout has buttons of its own. I'll apply the latest notification's `contentView` into a throwaway `FrameLayout`, look the id name up in the app's resources and call `performClick`. `getIdentifier` returns 0 for an unknown name, so `findViewById` gives null. `usable` probably rejects that with a clear message, but I should check. I also need to confirm that clicking an applied RemoteViews really fires its pending intent under Robolectric. The runner's "tap" calls this new form only when it has an argument.

Services: when the app calls `startService`, Robolectric only records the intent, so the download never happens. In the step that handles what a finger action leads to, I'll take `getNextStartedService()` and run it through `Robolectric.buildService`. The controller is cached per class in a map, so a second start reaches the same instance, the way a running service does on a phone, and only `startCommand` runs again. The start id is always 1, so a service that relies on `stopSelf(startId)` with distinct ids may act differently than on a device. Services are also never destroyed. A class that cannot be loaded is a broken script, so I'll rethrow it as `IllegalStateException`. The step returns true after each service, so I'm assuming the caller loops until nothing is left; I'll check that.

System screens: after the picture answer, any remaining for-result start with `requestCode >= 0` that follows a finger action is held as the open system screen and counts as handled. `grant` already answers pending permission requests. Now it also closes that screen, as if the user allowed it and came back. For `ACTION_MANAGE_UNKNOWN_APP_SOURCES` it first turns on `setCanRequestPackageInstalls` in the shadow package manager, so the app's re-check passes. Then it delivers `RESULT_OK` for that intent. Other screens only get `RESULT_OK`. Until grant is run, the screen simply stays open, which matches a user who hasn't decided yet.

For dialogs, `view("dialog")` returns the decor view of `ShadowDialog.getLatestDialog()`. It is checked before the id lookup, so an app id actually named "dialog" would be hidden by it. With no dialog shown, it fails with a null pointer rather than a friendly message.

Tests should pin down the following: a touch at an offset lands at the corner plus offset times density, and the old overload still hits the centre. Tapping a notification button fires its intent. A started service gets `onCreate` once and `onStartCommand` on every start. An install-sources request leaves the app waiting until grant, then makes `canRequestPackageInstalls` true and delivers `RESULT_OK`.